The interest calculator still shows a result when the rate entered is negative. A negative interest rate is not meaningful input for this tool. Like a missing or non-positive principal, it should clear the output rather than show a figure. A rate of exactly zero should keep rendering.

Right now `render` in `InterestActivity` bails out only when the principal or rate is null, or when the principal is not above zero. A negative value from `rate.value()` goes straight through to the date check and the calculation, so the hero and card show a result built on a nonsensical rate. The fix belongs in that same early guard. I add `r < 0.0` next to the principal check, so a negative rate hides `hero`, clears `card` and returns false, just like the other invalid cases. The comparison has to be strict, because the comment says a zero rate still renders and that needs to stay true. I also update the comment to mention the negative-rate case.

Callers probably treat the false return as "don't log", so a negative rate won't produce a log entry either. That is worth confirming where `render(log = true)` is called. A test should pin four cases. A rate of -0.01 with a valid principal gives false and a hidden hero. A rate of 0.0 still gives a rendered result. A non-positive principal still clears the output. A reversed date range with a valid positive rate keeps its existing warning behaviour.